The logging helper is called Logger2, a name that does not say what it is for. Call sites across the app, such as PlayDurationTracker and VideoTrimActivity, read poorly because of it. The logger should have a name that says it is for debug output, and every caller should use that name. Logging behaviour should stay exactly as it is.

In PlayDurationTracker, Logger2.log traces what reset and startRecording do, and the method that turns curPosition minus tempStartPosition into a recorded duration logs those values too. The class is plainly a debug-output helper, but Logger2 hides that. The same class is used across the codebase through log, trace, error, info and debug. This is a straight rename of the class. Adding a second name that forwards to the old one would leave two names in circulation. Every call keeps its method name and message text, and in this file the tracking logic around the calls stays untouched: the disabled check, resetting tempStartPosition to -1, and the recordPlayDuration > 0 guard.

The other part is finding every caller. Some files import the class explicitly. Others, PlayDurationTracker probably among them, sit in the same package and use it without an import, so a search on imports alone would miss them. I also need to check for any reflective or string-based references, and for keep or proguard rules that name the class. There is no behaviour to pin down beyond a clean compile. An existing test that checks log output would only need its class reference updated.